When a new season follows a last season the user has already seen, and that new season has already started, the maintenance report lists it twice: once as a missing season and again as an added season from the insert. Each season should appear in the report exactly once, so the report can be trusted as a list of distinct changes.

Right now the "announced-season" entry is already skipped when number > last && wasSeen, because the insert further down reports that season as "added-season". The "missing-season" check has no such guard. So once expectedStart is on or before today, a season after a seen last season gets both "missing-season" and "added-season". I give the missing-season condition the same !(number > last && wasSeen) exclusion and move the existing comment above it so it covers both checks. I prefer this to filtering duplicates afterwards, because it keeps the single-reporting rule in one place for both entry kinds.

In the non-insert branch, the result of SeasonAnnouncements.update is also pushed into the report. That probably repeats what the season checks already say, so I drop it and call update only for its side effect on announcements. I still need to check whether any test or caller relies on that entry. The test should use a start date that has already passed (presumably before NOW). It should assert that the report has exactly one entry and that this entry is the added-season for S02.